The gallery screen has several small reliability problems. A tap that lands while the list is updating can pass position -1 through to the photo detail screen. When copying a wallpaper asset fails, the error is only logged and a half-written file may be left on storage with no message to the user. A file-name check compares strings by identity, not by content. A MediaStore query cursor and the asset streams handed to the wallpaper manager are never closed. I want taps during updates ignored, failed copies cleaned up and reported, and these resources released.

The click handler in the view holder reads getAdapterPosition and hands the value straight to clickListener.openPhotoDetail. The comment already admits that the value can be NO_POSITION while the adapter updates. Nearby, an index of -1 into the photo file array throws ArrayIndexOutOfBounds. So the likely crash is a tap during an update that reaches openPhotoDetail with -1 and ends in that array lookup. Rather than make every consumer defend itself, I will guard at the source. If the position equals RecyclerView.NO_POSITION, the tap does nothing. Ignoring a tap on an item that is moving is the normal RecyclerView idiom. I will update the comment to match.

In the asset copy path, openFd throws IOException for compressed assets. Today the catch only prints the stack trace, and the caller still gets media back. wallpaperImageFile may have been created empty, or partly written if copyAsset failed midway. That leftover file is what the later MediaStore lookup by DATA path could pick up. In the catch I will delete the file and show the existing failed_to_set_wallpaper toast, so the user sees the failure. Whether media is still returned after the catch depends on code just past this block, and I need to look at what the caller does with it once the file is gone. The comment should describe the new behaviour.

The file-name check uses != "" on a String from a resource array. That compares references. A resource string is not guaranteed to be the interned literal, so an empty entry could slip through and build a path that points at the directory. I will use "".equals(photoFiles[itemId]) instead. That form also avoids a null dereference on the element, though the bounds problem with -1 remains for the caller to prevent.

The MediaStore query opens a cursor that is never closed. The comment says so itself. I will close it once the moveToFirst branch, including the insert fallback, is done. I will do it in a null-checked close after the block instead of wrapping it in try-with-resources, because the block already handles the null cursor case and then carries on to use target. An exception between the query and the close would still leak, but only IOException is caught around here, and restructuring for that is beyond this change.

Both wallpaper paths open an asset InputStream and pass it to manager.setStream without closing it. I will wrap each in try-with-resources. The ordering matters: wallpaperChanging must stay set before setStream, because the change broadcast can arrive at any point. I keep that assignment outside and before the try. The existing IOException catch still handles failures from open and setStream, and now also from close.

For tests I would pin down four things. First, a click whose adapter position is NO_POSITION never calls openPhotoDetail. Second, a failing copyAsset removes wallpaperImageFile and shows the failure toast. Third, an empty string that is not the same object as the literal "" in the photo array produces no path. Fourth, the query cursor is closed in both the found and not-found branches. The last is easiest to verify with a mocked content resolver.